Tapping the version row on the settings screen does nothing, so users have no way to check for updates by hand. A tap should check for update info even if the user ignored that version earlier. When nothing newer exists, the user should see a "latest version" message.

Right now the version case in SettingListAdapter's getView sets the title and the "0.2.1" value and then calls view.setOnClickListener(null). That call only clears a click listener a recycled view might carry over from another row type, so the row never reacts to a tap. The fix is to put a real listener on that row that calls NetController.getInstance(mContext).requestUpdateInfo(true). The true argument makes it a manual check that also reports a version the user ignored. Because the row now always sets its own listener, the old clearing call has nothing left to do.

I route the tap through NetController and not through the adapter itself, so the result comes back to the activity's update handling. The activity is probably where the "latest version" message comes from. SettingActivity also needs an automatic check on create, requestUpdateInfo(false), that only reports a newer version the user has not ignored. A test against the stub server should pin three things: tapping the row with no newer version shows the latest-version message, a newer version that was ignored is still reported, and opening the screen does not report an ignored version.